The move and paste actions tell the paste command context what to do by passing bare numbers: 2 for move, 1 for copy. Readers have to rely on comments to know what each number means. The operation should be stated by a recognisable name everywhere it is set or checked, so that behaviour cannot drift.

Today NdvViewMoveAction builds its CommandContextPaste with a literal 2, and a comment says that means move. CommandContextPaste then compares `operation` and `getOperation()` against 2 in several places: the progress message format, the library dialog title, the confirm dialog shown for every move, the server-side move versus copy, the source refresh, and the download options. MoveHandler does the same with 2, and the paste action and PasteHandler pass 1 for copy. Nothing but convention links these values, which makes the code hard to read and easy to break.

Instead of adding our own constants, I'll use SWT's DND.DROP_MOVE and DND.DROP_COPY. As far as I know they are 2 and 1, so the runtime values stay the same, and those constants are the vocabulary that clipboard and drag-and-drop code already uses. The change has to reach every place that sets or compares the value at once, in both the action and handler classes and in CommandContextPaste, so that no bare 2 is left. A test should check that a move still takes the move branch and the moving message, and that a paste still copies.